The event details and event gallery screens keep their view model and event state (the loaded event details, registration record and registered flag) private. Code outside each activity, such as helpers or tests, cannot read or set this state. It should be reachable so that logic or tests can work with the same data the screen holds.

In EventsDetailsActivity the view model, the fetched EventDetails, the RegisteredEvents record and the isRegistered flag are all private, so only the activity's own methods can see them. EventsGalleryActivity keeps its eventDetails private in the same way. Another class that needs to check whether the user is registered, or which event is loaded, has no route to that data. The simplest option is to drop the private modifier on exactly those members and leave the rest alone. progressDialog, eventId, source, detailsDialogHelper, NO_VALUE and the gallery adapter stay private, which keeps the exposed surface small.

Adding getters or an interface would be more ceremony than this calls for. Kotlin properties already expose accessors, and the lateinit eventsViewModel keeps its lateinit semantics. Outside callers must not read it before onCreate sets it up, or they get an uninitialized-property exception. The other files that use these members still need a look. A test should pin down that after loading, eventDetails and isRegistered match the view model's data.